Opening the history filter dialog on the challenges history tab and then rotating the device breaks. The system tries to restore the dialog but cannot, because the dialog takes a constructor argument and its listener belongs to the old screen. After a rotation, the open filter dialog should simply close. Choosing a filter again on the restored history page should then apply the choice.

HistoryChallengesDialogFragment takes typeViewSelected as a required constructor argument. The fragment manager restores fragments through a no-argument constructor, so restoring after a rotation probably fails. Even if it succeeded, onFilterSelected is only set by whoever opened the dialog. It would be null on the restored instance, so confirming would just dismiss. I'll give typeViewSelected a default of HistoryFilter.None so the class can be rebuilt. In onCreate I'll call dismiss() when savedInstanceState is non-null, so a restored copy goes away at once. I'm not moving the state into arguments and re-wiring the listener. That would mean the dialog has to find its host page again, and closing it is simpler and matches what the other pickers will do. I'll update the class comment to say this.

The same pattern goes into DatePickerDialog, CalendarBottomSheetDialog and CalendarTabletDialog. The tablet dialog's listener becomes nullable and is called with ?. in both callbacks. The pager adapter in ChallengesMainFragment also keeps its own page references, so it has to pick up restored pages from childFragmentManager. If it doesn't, the filter would reach a history fragment that is no longer shown. A test should open the filter, recreate the activity, and wait until no HistoryChallengesDialogFragment remains. It should then open the filter again, uncheck by-admin, confirm, and expect the repository's historyFilter to become ByUser.